The transition spinner in the config activity is held in a local variable misspelled `transitionComnobox`. Elsewhere, trigger and server-source code still uses names copied from source handling. These names mislead readers and make searching harder. They should read correctly, and behaviour should stay exactly as it is.

In `ConfigActivity` the spinner found by `R.id.transitionCombobox` goes into a final local named `transitionComnobox`. The anonymous `OnItemSelectedListener` uses it: when `Settings.withAds` is set and `pos>1`, it shows the `liteTransitions` message and resets the selection to 1. The only fault is the typo. I rename the local to `transitionCombobox`, which matches the view id, and update the use inside the listener. The local is final and captured by the inner class, so both sites must change together. The listener logic stays the same, including the re-entry at position 1, which the existing comment already covers.

The same cleanup also touches other files. In `Trigger`, `readSourceFromJSON` becomes `readFromJSON` and `writeJSONFromSource` becomes `writeJSON`, and every caller in `Settings` needs updating. I also rename the `jsonSources` parameter and local there and the `dozeFiles` parameter in `ServerSource`. Any other callers of the old `Trigger` method names still need a project-wide search. This is a pure rename, so a compile plus the existing behaviour checks are enough. A test could pin that selecting a transition above 1 in the ad build snaps back to 1.